The cart-item adapter that reads and writes CartItems, with its bundle, configurable and gift-card parts, still uses the old reader, writer, scalar-adapter and context types and the old opaque helpers for type-condition checks. The neighbouring cart adapters are moving to the app's own graphql context and json types. This adapter should follow them so they all work together. Other adapters also look up its entry points and field-name list by the common names fromJson, toJson and RESPONSE_NAMES, which it does not offer today. Reading and writing output must stay exactly as it is.

Today CartItemAdapter5 is an abstract class that claims to implement Adapter but only exposes static read and write methods. Its field names live in RESPONSE_KEYS, and the comment on that list warns that each key's position is its case number in the read switch. Once read has consumed the object and found __typename, it checks three type conditions in turn: BundleCartItem, ConfigurableCartItem and MageWorxGiftCardsCartItem. Each check uses d8.g_2.A to build the condition and d8.g_2.v to evaluate it against the adapter context's variables. For each match it rewinds the reader and calls the part's reader. If __typename is missing, it throws "__typename was not found".

The trouble is the types. JsonReader, JsonWriter, CustomScalarAdapters and AdapterContext come from the B3 and F3 packages, and the condition is a B3.h_2 built through unclear helpers. The other cart adapters, such as CartItemAdapter4, BundleItemAdapter and BasicCartItemsAdapter, are moving to app.graphql.context and app.graphql.json, and to a TypeCondition with possibleTypes and evaluate. This file has to take the same types, or the calls between these adapters will not line up. The second problem is naming. Callers are not consistent. This class calls BundleOptionsAdapter2.fromJson, while its own entry points are read and write and its names list is RESPONSE_KEYS.

I could rename read and write to fromJson and toJson, but every current caller of read or write would then break. Instead I'll keep read, write and RESPONSE_KEYS, and add fromJson and toJson as thin static wrappers that simply delegate. I'll also add RESPONSE_NAMES as the same list reference, not a copy. BasicCartItemsAdapter follows the same aliasing pattern, so the adapters stay consistent. I'm also dropping "implements Adapter", as CartItemAdapter4 and BasicCartItemsAdapter do. The class is abstract and only exposes statics, so the interface claim adds nothing. It could still matter if something checks the type with instanceof or casts to Adapter, so I'll search for that. After this, B3.Adapter may no longer be used in the file, and I need to check that before removing the import. B3.Adapters stays for now.

The condition logic has to keep its exact behaviour. The three checks are independent and not an else-chain, so more than one part can be filled if more than one condition matches, and that must not change. Each match still rewinds before reading its part. What I still need to confirm is that TypeCondition.evaluate treats variables, typename and context the same way the old helper did, so that a type that matched before still matches now. Because RESPONSE_NAMES aliases RESPONSE_KEYS, the order-sensitive switch cannot drift between the two names.

Beyond this file, I need to check that customScalarAdapters.adapterContext has the new AdapterContext type. BundleOptionsAdapter2.fromJson, ConfiguredVariantAdapter2.read and MailFieldsAdapter.read and write must also accept the new reader, writer and scalar types. Anything that calls this class with the old types will need updating too.

A test should read a cart item whose __typename is BundleCartItem and assert that only the bundle part is set. It should do the same for the configurable and gift-card types. It should also check that a missing __typename throws "__typename was not found". Finally, it should assert that fromJson returns the same as read, that toJson produces the same output as write, and that RESPONSE_NAMES is the same list as RESPONSE_KEYS, in the same order.